The card detail screen crashes or misbehaves in a few edge cases. Suppose a user logs in after the screen has opened. Tapping the add button still sends them to the login page, because the screen never notices the new login. Tapping a share option before the card details have loaded, or while logged out, crashes on missing data. When the card has no image tabs, laying out the title bar divides by zero. The screen should notice a login made after it opened and refresh the VIP button label. It should send logged-out sharers to login, ignore taps before data loads, and hide the title bar when there are no tabs.

Right now `onClick` for `tv_add` checks `mLoginInfo` and opens `LoginActivity` whenever it is null. `mLoginInfo` is probably read once when the screen starts, so a user who logs in from another screen and comes back still looks logged out here. The stored user is in the DAO behind `DBHelper.getInstance().getUserInfoDao()`. So when `mLoginInfo` is null I re-query it with `queryBuilder().unique()` and call `setVipShow()` to relabel the button, and only go to login if it is still null. I prefer a lazy reload at the point of use over a broad reload in `onResume`. It keeps the change local, and the share path needs the same guard anyway.

`showPay()` and the `setType` callback of `ShareClassButtomPopwindow` both dereference `mCardDetailInfo` (`getName()`, `getDesc()` and so on). If the detail request hasn't returned yet, that is a null pointer crash. Both get an early return when `mCardDetailInfo` is null. The share callback also does the same login reload and redirects to `LoginActivity` when there is still no user. I'm assuming sharing is meant to require a login. I should confirm that with the share URL building, which probably uses user data.

In the tab layout code, `itemWidth = screenWidth / size` throws when `mCardImageData` is empty. I fall back to the full screen width when `size` is 0. The hide condition currently only covers a single tab with an empty anchor, so on an empty list it skips `mCardImageData.get(0)` and falls through to showing the bar. I add `size == 0` as a short-circuit ahead of that check so the bar is hidden instead. `setNumColumns(mCardImageData.size())` with 0 is left as it is, since the bar is gone anyway.

Tests should check four things. Tapping add after a login saved to the DB opens payment, not login. Share taps with no loaded detail, or with no user, neither crash nor share, and the no-user case opens login. An empty image list leaves `mRlTitle` gone without an exception. A single tab with an anchor, and up to three tabs, should behave as before.